The builders that feed `CustomListView.Item` each use their own parameter vocabulary for the same things. One uses `text`/`textStyle`, another `title`/`description`, and others `valueTextColor`, `background`, `margin` or `isShowIcon`. Some names actively mislead: `textStyle` holds the status text, and `loading` decides whether the rejection-reason row appears at all. I want every call site, including the appeal detail rows here, to describe an item with one consistent naming: a title and a value, each with its own styling, plus a spacing setting, a visibility flag and listeners. That makes the rows readable and keeps new screens from drifting again.

`buildDetailRows` returns a list of `CustomListView.Item`s. The first is a header with the appeal number as a large primary-colored title and a status badge. The badge's label, background and text color all come from `appealsItem.status`, and the row has a default top margin. After it come plain rows for date, beneficiary name, main category and subcategory, and a rejection-reason row that is only meant to show when `rejectReason` is not blank. Today that data goes in through `text`, `textStyle`, `textStyleRes`, `textStyleTextColor`, `textStyleTextSize`, `spaceTop` and `loading`. None of these say which part of the cell they style, and `loading` hides a visibility condition behind a name that suggests a spinner.

The item is being given one vocabulary: `title`, `value`, `titleColor`, `titleSize`, `valueColor`, `valueFontSize`, `valueBackground`, `topMargin` and `showItem`, with `cellListener`, `valueListener` and `icon` for the interactive rows. I considered keeping the old names as aliases on `Item`. That would leave two ways to say the same thing, which is the problem I'm fixing, so I prefer a plain rename and fixing every caller. Each mapping has to keep its meaning. The primary color and big size belong to the title; the small size, background and status color belong to the badge value; the margin is a top margin. The payment-appeal builder currently puts `colorPrimary` and `bigTextSize` on the value, uses a padding slot for the small size and a bottom-divider slot for the margin. I'm moving those onto the title, font-size and top-margin slots so that badge header matches the others.

The other builders (amount, payment, eligibility, payment-appeal) and `CustomListView`'s binding need the same rename, so the project compiles only when all of them agree. Worth pinning in a test: the rejection-reason item's `showItem` is false for null or blank reasons and true otherwise. The header item should carry the status-derived background and value color, and the interactive eligibility rows should keep their listeners and visibility flags.